The deep-link routing in DeepLinkHandler is inconsistent in how it names the Intent it builds. Some branches, such as the base URL, the download menu page, contact us, discussions, communities and leaderboards, call it a terse `b`. Others, such as the profile branch and the ones that start activities, call it `intent`. This makes the long if/else chain harder to scan and invites copy-paste mistakes. I want every branch to read the same way, with no change in which broadcasts are sent, which extras they carry, or which activities are launched.

The URL dispatch method walks a long else-if chain. Each branch either builds an Intent with the action "broadcast_event_navigate", optionally adds a marker extra, and calls context.sendBroadcast, or builds an activity intent through a helper like createFolderIntent, createDiscussionIntent, createCommunityDetailsIntent or createLeaderboardIntent and calls context.startActivity. The broadcast branches for the base URL, download menu page, contact us, discussions, communities and leaderboards name their local `b`. The profile branch, which does the same kind of broadcast, already uses `intent`, and so does every activity branch. The single-letter name is the only odd one out, and it says nothing about what the value is.

I'll rename `b` to `intent` in each of those branches. Each branch has its own block scope, so reusing the name `intent` everywhere causes no shadowing or redeclaration clash. Nothing outside these blocks refers to `b`. I considered pulling the repeated broadcast into a small helper that takes an extra key. That would change more structure than a readability cleanup needs, and it would also have to handle the base-URL case, which sends no extra. So I'm keeping the edit to a pure rename.

Behaviour has to stay identical. The action string stays the same in every branch. The extra keys and values stay the same: "dl_page_trigger_extra", "contact_us", "discussions", "communities" and "leader_boards", each with a value equal to its key. The base-URL branch still sends a broadcast with no extra. The branch order and the early `return false` are untouched, so the precedence between a specific and a general page check, like isSpecificCommunityPage before isCommunitiesPage, is unchanged. No other file should need edits, since the variable is local.

If tests exist for this handler, they should check that each matching URL produces exactly one broadcast with the navigate action and the expected extra. The base URL should produce a broadcast without any extra, and the specific-page URLs should still start activities rather than broadcast. Those expectations should pass unchanged before and after the rename.